The multi-purpose TextContentLambda still carries the bodies for the V6 shell's "capture" and "more" navigation items, both the icons and the labels, as variants 15 to 18. Anyone reading the navigation code has to know which byte picks which body. A wrong pairing of variant and arguments only shows up as a ClassCastException at runtime. These four small bodies should each stand alone, named for what they draw, and their drawing must stay exactly as it is today. The class comment should say where they went, as it already does for cases 2 to 4.

TextContentLambda is one BiCallable that switches on its byte variant. Cases 15 to 18 each cast p0 to UiComposerImpl and p1 to an Integer of flags. Each calls shouldCompose(flags & 1, (flags & 3) != 2) and either draws or calls skipGroup. Case 15 draws MiqdarIcons.INSTANCE.getBook() tinted with the theme's action colour. Case 16 draws the "native.capture" string in the caption style and passes 1 and 24576. Case 17 draws the icon for NavTab.MORE, and case 18 draws "native.more" with the same caption arguments as case 16. None of them reads any captured state, so nothing ties them to this shared class except the switch.

I'm moving each body into its own BiCallable: NavCaptureIcon, NavCaptureLabel, NavMoreIcon and NavMoreLabel. I could add a small enum or a second grouped lambda for the nav items, but that keeps the same variant-to-body guessing. The class comment already records that cases 2 to 4 went out to LegacyDismissTitle, LegacyDismissText and DiscardEntryText, so following that pattern keeps it consistent. The bodies move line for line: same composer variable names, same call arguments, same skipGroup branch. Each new invoke returns UnitValue.INSTANCE. I still need to check that this matches what the old switch returned after its break. The comment tying case 16's caption arguments to case 18 is kept, but it now names NavMoreLabel so the link survives the split.

The call sites matter most. Wherever the shell, probably around SheetEventHandler, builds new TextContentLambda with variant 15, 16, 17 or 18, it has to construct the new class instead. Any variant that stays behind then falls into whatever default the switch has. I'll search every construction of TextContentLambda for those four byte values. I also need to update the class comment so it lists cases 15 to 18 beside 2 to 4.

A test should compose the navigation bar and check that the capture item still shows the book icon in the action colour with the "native.capture" caption, and that the more item shows the NavTab.MORE icon with "native.more". It should also confirm that when shouldCompose is false, each new class calls skipGroup and draws nothing.